The phone-entry error handler, like several other auth and country-list classes, does its null checks through the helper class `o.j.b.h_2` with one-letter methods `e` and `d`. It is unclear what each call guards against or how they differ, so the code is hard to read and review. I want these checks written against the standard Kotlin runtime intrinsics under names that say what they check: a captured or declared parameter versus the value of an expression. The error flow must behave exactly as it does now. Other classes in the auth flow need the same treatment so the codebase stays consistent.

In `EnterPhoneErrorHandler.accept`, the presenter, chosen country, phone and phone-without-code are checked first under their captured names (`this$0`, `$chosenCountry`, and so on). The throwable is checked as `it` through `h_2.d`. The country and phones are checked again under their parameter names, and the throwable as `t`, all through `h_2.e`. Further down, the non-API-error branch checks `eventType2` as `failType` before it resets `RegistrationFunnelsTracker.screenState` and tracks `SCREEN_LOADING_FAILED`. The pattern in the call sites is that `e` pairs with parameter names and `d` with the lambda value `it`. So `e` is probably the parameter check and `d` the expression-value check.

I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every name string unchanged. I use the fully qualified name, as `CountriesConsumer` and `CountryViewHolder` do, rather than adding an import. That keeps the edit local and avoids any clash with other imports in this file. I could wrap `h_2` behind better-named methods instead, but that keeps an unclear class in the path, and the standard intrinsics already carry the meaning. The order of the checks matters. The redundant double checks stay in place, so a null throwable still fails on `it` before `t`, and before `onError` runs.

The same rename is needed in `PhoneValidationResultHandler` (including `a` to `areEqual`), `CountriesConsumer`, `SmsCodeStateHandler`, the two error consumers and `CountryViewHolder`. Other callers of `h_2` still need a search so that none is missed. A test should check the following. A non-null throwable still reaches `statSender.onError`. A non-API failure still records `SCREEN_LOADING_FAILED` after the screen state resets. A null throwable fails at the first check naming `it`, before any stat or tracker call.